In MilaTorTracker, some parameter and local variable names use snake_case, such as server_region and patchwall_user_mode, while Java convention elsewhere is camelCase. This inconsistency makes the code harder to read and maintain. The names should follow Java naming conventions, and the class should behave exactly as it does now.

Right now init takes a parameter called server_region and reads the global setting "patchwall_user_mode" into a local also named patchwall_user_mode. It then puts "mode" and "server_region" into params and passes server_region to isRegionBlocked, which also names its parameter server_region and always returns false. These are purely naming-style problems, so I rename the parameter to serverRegion in both init and isRegionBlocked, and the local to userMode. The string keys "mode", "server_region" and the setting name "patchwall_user_mode" are data, not identifiers. They must stay exactly as they are, because whatever consumes these params and settings depends on them.

Renaming Java parameters and locals does not change the method signatures as callers see them, so no callers need updating. Overriding subclasses are unaffected too. The behaviour to pin down is unchanged. When params is non-null, a test should check that params holds "mode" set to the setting value (0 when unset) and "server_region" set to the passed region. isRegionBlocked should still return false for any input.